In VideoCollectionVmTest, the avatar check for liking an episode sits in its own test. That test repeats the sign-in, the opening of collection "3001", and the like step that the player-episode test already performs. I want the duplicate test folded into the existing one so the suite stays lean and easier to read, while still checking that a like adds the liker's avatar to the episode.

Today likingAnEpisodeAddsAnAvatarToItsLikers signs in by phone, opens "3001" at page 1, and waits for isLogin. It records the size of the first episode's likeUserAvatarList, sends UiIntent.LikeItem for that episode's id as PostType.VIDEO, waits for isLike == 1, and asserts the avatar count went up by one. The next test, anEpisodeLikedAndCommentedInThePlayerCountsForItsVideo, runs the same setup and the same like step, then goes on to reopen the collection and comment. The only thing the first test adds is the avatar assertion.

So I am dropping the separate test and moving its check into the second one. I take the avatar count from the episode before sending the like. After the isLike wait, I assert avatars + 1 and add a short comment saying the liker's avatar joins the episode's likers. I put the assertion before the reopen so it reads the same view-model state the old test read. The starting count still uses orEmpty(), so a null list counts as zero. This is the same kind of tidy-up as the shared helpers in the follow and novel-player tests. It changes no behaviour, only how much setup the suite repeats.